The car catalogue's configuration class is named `Car2`. The name says nothing about what it holds, which is one configuration of a model, with the carId a listing is saved under and its sales name. Code that passes these around, such as the brand selector's list adapter, cache maps, item views and tests, is hard to read. It should carry a name that says it is a car configuration.

Today `Car2` is a plain holder for carId and carName. `CarCatalogCache` fills `configMap` with lists of it for each model and hands them out through `getConfigs` and `findConfigByName`. `BrandListAdapter` keeps its own copy of such a list in `items`, refilled by `setItems`, and draws each row with `CarCarListItemView.bind`. The class's own comment already calls it a configuration, so I'm renaming it to `CarConfig` in the same `model.car` package. I'm not inventing a wrapper type or an alias. Keeping both names would only keep the confusion alive.

This is a pure rename, and nothing else should change. Every use has to move with it: the adapter's field, its `setItems` parameter and its class comment, plus the cache, the event handler, the item view, `PostFixture` and the activity tests. Other references probably exist and need a search through the project. The existing selector and post tests should still pass unchanged apart from the type name, which confirms the behaviour is the same.